The popup-row listener in My Files calls null-check helpers through an unclearly named `ed.Intrinsics` class with one-letter methods (`e`, `b`). Nobody can tell what those calls do without digging, and other listeners reference the same helpers under different unclear names. The listeners should use the standard, descriptively named Kotlin intrinsics so the null checks are readable and consistent.

`ShareOrCloseListener` has two branches. One checks that `activity` is non-null and then finishes it. The other checks `activity`, builds an `ACTION_SEND` text intent, and then dismisses `activity.popupDialog` after asserting that the dialog is non-null. The checks go through `ed.Intrinsics.e(activity, "this$0")` and `Intrinsics.b(dialog)`, and the names hide what they do. Sibling listeners hit the same problem through `ed.f_2` and through `Intrinsics.g` for uninitialized properties. They are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should follow.

Here the fix is an import swap. `e` becomes `checkNotNullParameter` and `b` becomes `checkNotNull`, keeping the same arguments and the `"this$0"` label. I am replacing these with the standard names rather than wrapping the one-letter methods in local helpers, because the standard class is what the calls mean and the other listeners are already going that way. Behaviour should not change: a null activity or a missing `popupDialog` still fails right before it is used. I still need to confirm that the Kotlin stdlib is on the compile classpath and that no remaining code in the project depends on `ed.Intrinsics`. A useful test is clicking close, which finishes the activity, and clicking share with the popup open, which launches a chooser and dismisses the dialog.